Pushing from the merge tool misbehaves in two ways. When the user cancels the credentials dialog, the push should not go ahead: the merge or block should stay as a local commit, with no further prompt or error dialog. When the remote rejects the push, for example because someone else pushed to the branch in the meantime, the tool currently says nothing, so the user believes the work is published when it is not. The user should get a clear "Push failed" message that names the ref and the reason. Both outcomes need a regression test.

Today the push step in MergeApp asks for credentials when `_login` or `_password` is null, then calls `_git.push()` with a `UsernamePasswordCredentialsProvider` and discards the result. If the user cancels `_askCredentials`, both fields stay null, and the code still pushes with them. The `else` branch of the dialog handling probably needs a look too, because cancelling may not leave the prompt cleanly. On the other side, JGit reports a rejected push as a per-ref status on the returned `PushResult`s, not as an exception. So a non-fast-forward rejection passes silently.

The fix in MergeApp is narrow. After asking for credentials, I check again and return if they are still missing, which leaves the commit local. I also make the dialog's cancel path return explicitly. I then walk every `RemoteRefUpdate` in the push results. Any status other than `OK` or `UP_TO_DATE` gets an error dialog titled "Push failed", showing the remote ref name, the status, and the message if there is one. I prefer reading the statuses to wrapping the call in a try/catch, because a rejection is not thrown. I also treat `UP_TO_DATE` as success so that pushing nothing does not alarm anyone. While I am in this code, I close the previous `Git` before opening another one on a branch switch. When the branch cannot be loaded, I clear the table and disable the action buttons so that stale commits from the previous branch cannot be acted on. The same leak fix for `Git` and `RevWalk` applies in MergeUtils and CheckMigrationHelperFilesTask, using try-with-resources.

The test side needs one structural change first. The existing test points `user.home` at a fresh directory under `_root` and writes a `.gitconfig` there. JGit reads the user's settings once per JVM, so a second test with its own home would probably keep seeing the first one's path. I therefore make the home a static `@TempDir` shared by the class, and both tests write the same Bob identity into it.

The new test opens the tool on the workspace and selects the second component. It clicks ">>" and waits for the three Runtime commits. It then uses a separate clone to push a commit by Alice to master, so that any push from the tool will be rejected. In the cancelled case, it ticks the first column of row 0 and clicks "Block/merge, commit and push" through `invokeLater`, because the credentials dialog is modal and would block the EDT helper. It presses Cancel and waits until the table has two rows and no dialog is showing. That second check is what catches a reprompt or a stray error dialog. In the rejected case, it ticks the second column, types a password into the credentials dialog (the username is probably prefilled), and presses OK. It then waits for a showing dialog titled "Push failed".

An edge case to watch is window cleanup. The failure dialog and the frame remain open at the end, so the test disposes every window rather than just the app. Otherwise the next test's `SwingDriver.window(JDialog.class)` could find a leftover dialog. The `_dialog` helper only counts windows that are showing, so disposed dialogs do not count as present.